The teacher contacts import names its list `students` and its loop variable `tb_Class_student`, even though it handles department users who are teachers. This misleads anyone reading or editing it. The names should describe teachers, with behaviour left exactly as it is.

In `insertTeacherContacts`, only `list[0]` is read, as a `List<Tb_Dept_User>`. The method walks every entry and builds an `ECContacts` for each one, with the contact id set to `getUserid()+""` and the nickname set to `getUsername()`. It then passes them all to `ContactSqlManager.insertContacts`. The names `students` and `tb_Class_student` look copied from the parent or student task and do not match the element type. They wrongly suggest `Tb_Class_student` objects are involved. I'm renaming them to `teachers` and `teacher`. The parent task gets the same cleanup, with its `tb_User` loop variable becoming `parentVo`.

This is a pure rename and keeps everything else as is. The doc comment says there is no null or duplicate filtering, and that stays true. I won't add a null check here, even though the parent task has one, because that would change behaviour. A test only needs to confirm the same contact ids and nicknames are produced for the same input, and since both variables are local, nothing else has to change.